Some mind maps get damaged or behave wrongly around opening and creating. If the editor is left, or a save fires, before the page has shown a map, the file can be overwritten with empty sheets, and an encrypted map can lose its password. After a wrong password, a second try made while the first is still running fails along with it. Maps created in the editor (new maps, templates, Markdown imports) should take their centre topic's name once editing ends.

Today `save` always sets `isSaving`, records `shouldQuitAfterSave` and compresses, whatever state the page is in. Until the page has rendered, the sheets it hands back are `[]`, so a save at that point writes an empty map over the file. For an encrypted map the password is not yet in place either, so the map would be written without it. The `isNew` flag already marks this state: the page's OnRendered clears it. So I make `save` return early while `isNew` holds. This probably means a map that is opened, and not only one that is created, has to start out new. I need to check that whatever opens a map marks it new, and that OnRendered clears the flag in every case.

That takes `isNew` away from `setCreating`, which at present calls `markNew` or `clearNew`. Whether the map was created for this editor becomes its own private flag. In `onCleared` I rename a created map to its centre topic's name, but only when it is no longer new, which means the page rendered and the last save could run. Renaming a map that never rendered would use a topic that never loaded.

Decryption goes through `enqueue`, which probably chains work under a unique name. If a wrong-password attempt is still running, a retry queued behind it fails when it does. I enqueue the decrypt directly as unique work, keyed by `getPathLastSegment(source)`, with `ExistingWorkPolicy.REPLACE`. I need to check that observers of the work info still see the replacement job under that name. Tests should cover three things: a save before OnRendered writes nothing, a second password replaces a running attempt and can succeed, and a created map is renamed on clear only after it has rendered.